Crash logs written during tests hold the same exception more than once. Every test application installs its crash handler on top of the handler left by the application before it in the same JVM, so one uncaught exception runs through a growing chain of handlers. Each test should behave like a fresh process, with exactly one app crash handler writing each crash.

Right now, each Robolectric test starts a new application, and that application installs an AppCrashHandler as the default uncaught-exception handler. That handler keeps the previous default in its defaultHandler field and calls it after its own work. Nothing in the test base class resets the default between tests, so the handlers stack up across tests and across test classes that share the JVM. A single crash is then written by every handler in the chain. The logs test in ServicesJobsTest should pin this down: the crash file must contain "IllegalStateException: boom" exactly once.

I will add a helper that walks down the chain while the handler's class name is AppCrashHandler, reading defaultHandler by reflection, and sets whatever sits below as the default. I compare class names instead of class identity because the sandbox class loader probably differs between test classes, so an instanceof check could miss older handlers. I call the helper in teardown and once in startServer, which covers handlers left by other classes. A null default handler also ends the walk. While I am there, I will stop the evidence server in an @AfterClass method.